Several Robolectric test classes each carry their own private copy of the same view-walking helpers: one collects the visible texts under a view, and one finds the view whose text matches a string. NoticesTest, DoctorProfileTest, CarePlanTest and FindDoctorTest all repeat them almost word for word, and some already call the shared Host for part of this. The duplicates will drift apart and bloat every new test. The tests should share one implementation and keep behaving exactly as they do now.

Each test class searches views recursively in its own way. NoticesTest has a private find(View, String) that returns the first TextView, depth first, whose text equals the string, or null. It does not check visibility. DoctorProfileTest, CarePlanTest and FindDoctorTest each have an equivalent find and a texts(View). That texts skips a subtree that is not VISIBLE and collects only non-empty TextView texts. NoticesTest already calls Host.texts(activity) in shows, and FindDoctorTest does the same, so the shared helper class is the obvious home for both walks. Adding a base test class would be the other option, but these tests already hold a host and call Host statically, so static helpers there fit better.

Behaviour must not change. The shared find should keep ignoring visibility, as every local copy does, so that dialog buttons and messages are still found when they are not visible. The shared texts needs a View overload that is visible-only and drops empty text. That matches the private copies DoctorProfileTest calls on list rows and CarePlanTest uses for row contents. I still need to check that Host.texts(View) behaves exactly this way, because CarePlanTest compares whole row lists, and any extra or missing entry would break it.

In NoticesTest, the dialog-message assertion, the click on 查看消息 and the click on 关闭 all switch to the shared lookup, and the private method goes. The other three classes get the same treatment, and their now-unused imports need a look. No new test is needed. The existing notice, doctor-profile, care-plan and find-doctor tests should pass unchanged, and that shows the shared helpers behave like the copies did.